List pre-sizing in the control creators goes through our own CollectionUtils wrapper. That wrapper's size-or-default helper has drifted into several names across files: collectionSizeOrDefault, sizeOrDefault, newListWithCapacity. Readers can't tell whether these behave the same, and the duplication adds surface to maintain. Every place that pre-sizes an ArrayList from an iterable should use the Kotlin standard library's collection-size-or-default helper, keeping the fallback capacity of 10. The lists' contents and behaviour must not change.

In GhpDynamicLightGroupControlCreator there are three places that size a new ArrayList with CollectionUtils.collectionSizeOrDefault(..., 10). The first is in isEligible, where devices are mapped to their DeviceApi. The second is where member DeviceInfos are collected before resolveDevices on the home automation manager. The third is where resolved devices are mapped to TileTypes. In each case the call only picks an initial capacity: the iterable's size when it is a Collection, otherwise 10. Other creators use sizeOrDefault or newListWithCapacity for what the comments suggest is the same purpose. That is the inconsistency I want gone.

The standard library already has kotlin.collections.CollectionsKt.collectionSizeOrDefault with exactly these semantics. So I import it and point all three calls here at it, and I do the same in ModesControlCreator, TogglesControlCreator, DockControlProvider, FoyerColorTraitConverter, the group filter coroutine and the others. I'm not consolidating inside CollectionUtils under one name. That would keep a local copy of a library function. CollectionUtils stays for the things it still does that the library call doesn't replace here, such as plus and firstOrNull, so I only touch the sizing calls. Once no callers remain, the old helper variants probably need a look to see whether they can go.

Capacity doesn't affect what ends up in a list, so results are unchanged. That includes empty inputs: isEligible still detects an empty device list through deviceApis. A test should pin down that isEligible and the built controls come out the same for an empty collection, a non-Collection iterable and a populated group. It should also confirm that the mapped TileTypes stay in order.